The gift card point log service, like many other screen log services, can only be built with one concrete screen class, DorveZoActivity. That stops it from being reused with another host or built in a test without that activity. It should accept any lifecycle owner.

Right now DorveZoLogService takes a DorveZoActivity in its constructor and only passes it up to AbsLifeCycleAwareLogService. As far as this class is concerned, the activity matters only as a lifecycle source. Naming the concrete type makes the log package depend on the view package and ties construction to that one activity. A sibling service with the same `lifecycleOwner` parameter, WrittenReviewLogService, passes it to a different parent, LogService, rather than AbsLifeCycleAwareLogService. I'll widen the parameter to androidx LifecycleOwner, swap the activity import for that one, and apply the same change to the other log services that are built the same way.

The base class probably already accepts a LifecycleOwner, but I should confirm that. Call sites that pass the activity should keep compiling, since an activity is a LifecycleOwner. I also need to check that nothing in the class body reaches for activity-only members through this parameter. A test should build the service with a plain fake LifecycleOwner and check that the page-view and resume logs still fire on the matching lifecycle events.